In the "go to page" dialog of AnekdotActivity, typing a very long digit string crashes the app instead of being ignored. Such input should be treated like any other out-of-range page: nothing happens and the app keeps running, just as it does for empty input.

Today the click handler skips empty text and otherwise calls Integer.parseInt on the entry, then subtracts one to get a 0-based index. The field accepts only digits, but a string of digits can still be larger than an int. In that case parseInt throws NumberFormatException inside the handler, and nothing catches it, so the app crashes. The later bounds check on anekdots never runs.

I'll wrap only the parse in a try/catch and return early when it throws. That way an oversized number goes down the same quiet path as a page outside the valid range. Switching to Long.parseLong would only push the limit further out, and capping the field length would depend on layout settings, so catching the exception is the direct fix. Entering 0 already gives -1, which the page >= 0 check rejects, so that case needs no change. I'll also update the nearby comment so it says overflowing input is ignored rather than warning that it throws.

A test should enter a digit string beyond the int range and confirm there is no crash and the current page stays the same.